The app's own restart listener lives in the androidx.work package under the one-letter name g, where it looks like part of the WorkManager library. ErrorDialogRunnable imports it from there. Anyone reading the error-dialog flow cannot tell what the listener is or that the project owns it. It should live with the repo actions under a name that says what it does.

ErrorDialogRunnable shows ErrorAppDialog in two branches, one after loading servers and one after updating everything. In each, it sets restartListener to a new g(13, repo, activity) imported from androidx.work. The class is ours. It implements ErrorAppDialog.RestartListener and uses selector 13 to restart the app from the splash screen. Its package and name hide that completely. I am moving it into repo.actions, next to ErrorDialogRunnable, and renaming it RestartAppListener. The int-selected constructor and its fields stay as they are, so behaviour does not change, and both branches keep passing 13.

Because the class now shares a package with ErrorDialogRunnable, I drop the androidx.work.g import rather than replacing it. RepoSwitchTask probably builds this same dialog listener too, so it and any other user of androidx.work.g still need a look and an update. I also need to confirm that no real androidx.work class clashes with the old name. A test should pin down that a Restart press from either branch still reaches the splash-screen restart path.